The backport helper class for JniPtrImplBase parses a substring as a long by delegating to a helper in the MessagesController backport class. That ties this small utility to an unrelated messenger class. The parsing should work without that dependency so the class stands alone.

Right now the `m(String s, int radix)` overload forwards to `MessagesController$$ExternalSyntheticBackport1.m(s, 0, s.length(), radix)`, and the file imports that class only for this call. That makes this helper depend on a class in `org.telegram.messenger` for what is just parsing the whole string as a long in a given radix. I can call the standard `Long.parseLong(CharSequence, int, int, int)` overload directly with the same arguments, 0 and `s.length()`, and then drop the import. Copying the other helper's body in here would also work, but it is more code for no gain.

One caveat: that four-argument `parseLong` only exists from Java 9 on. I still need to check that every target runtime has it. If some don't, the plain `Long.parseLong(s, radix)` gives the same result for a whole string. The behaviour should otherwise stay the same: a null `s` still throws, just as `s.length()` did before, and bad digits or overflow still throw `NumberFormatException`.

A test should pin down a few cases: negative values, a non-decimal radix such as 16, `Long.MAX_VALUE` and `Long.MIN_VALUE`, and an invalid input throwing.